When a video is published from the photo/video upload screen, the app then deletes the cover and the video file. If the video was picked from the user's album, that deletion can remove the user's own original. The demo-video auto-clean also treats the files of an upload in progress as its own to clean. Only files the app itself created should ever be deleted, and a draft or upload still in use must keep its files. The upload screen must keep working against the updated publishing, cleaning, hashtag and logging APIs.

Today the upload activity, once it starts, registers the upload's picture file and video file with the demo-video auto-clean through `addFile`. After a successful upload, the publish manager calls `deleteFile` on both paths and then `clearCache`. Nothing checks where those paths point. A video chosen from the gallery has a path outside the app's storage, so a finished upload can delete the user's own album file. Registering that same path with the cleaner hands it a file it never owned.

I want the cleaner to stop treating these paths as clean targets, so the activity excludes the picture and video paths instead of adding them. I also want the post-upload step to delete only what the app made. In the publish manager, a small static helper takes the absolute path and deletes it only when it is a regular file under the app's internal data folder (the parent of `getFilesDir()`) or its app-specific external folder. The upload-success handler then asks the demo-video cleaner to schedule a reset clean, so leftovers no draft uses are removed by the component that knows about drafts. I prefer this to making the cleaner path-aware in every call, because the cleaner already reasons about drafts, and the one place that deletes by path outright is the upload-success handler.

The prefix check needs care. It must compare against the folder path plus `File.separator`, or a sibling folder whose name merely starts with the package folder would match. An empty or null path returns early. `getExternalFilesDir(null)` can be null, and so can its parent, so both need guarding. A path that names a directory, or a file that is already gone, is skipped because of the `isFile()` check.

The same cleaner's API changes shape around this. The post button now calls `setCutoffTime` instead of `setLastAccessTime`. The draft-tab jump now calls `setCleanSuspended` instead of setting `isEnabled`. I still need to make sure the boolean I pass there matches the comment, which says auto-clean is switched off after that jump. I will read `setCleanSuspended` before settling the argument rather than copy the old `false` across.

Several neighbouring classes are being reshaped at the same time, and the activity has to follow them. The upload info exposes `coverMedia` and `coverIndex` as properties, but the cover path comes from `getCoverPath()`. The publish view model gives its live data through `getPublishResult()`. `CheckResult` exposes `isValid` and `msg` as properties. Mention entries read `start`, `end`, `userId` and `userName` directly. The hashtag adapter takes a `listener` that implements `ResultCallback`, so the lambda becomes an object whose `onResult` keeps the same body: hide the keyboard, drop the tag on action 1, refresh and scroll. `LogUtils.i` becomes `LogUtils.info`, and elsewhere `Logger2.ai` becomes `Logger2.logger`. These edits are mechanical, but each one needs a look at the callee to confirm the names line up.

A test of the deletion helper should pin down five things. A file under the internal data folder is deleted. A file under the app's external folder is deleted. A file elsewhere on shared storage is left untouched. A path in a sibling folder sharing the package-name prefix is left untouched. An empty path should do nothing. On the activity side, picking a cover should still load the chosen cover path. Tapping a tag with action 1 should still remove it from the selection. A failed publish result with a message should still show a toast.